The match summary screen keeps showing stale match status. Once the match detail loads, later refresh cycles never fetch it again. A match that starts or goes live keeps its old not-started or live flags. The detail should stay current while the match is upcoming or in progress.

Right now the refresh logic in SummaryViewModel calls summaryUseCase.fetchMatchDetail only while matchDetail is null. The first successful result gets cached for good. Its notStarted and live flags are frozen, even though they are exactly the fields that change over a match's life. A failed request yields null, and cancellation is rethrown. So after a failure the next cycle simply tries again.

I want to widen the condition. It should also refetch when the cached match is notStarted or live, and stop once the match is finished, since its detail won't change then. Refetching on every cycle regardless of state would waste calls on finished matches. Because a refresh can now run when a value already exists, a failure must not wipe the good data. So I fall back to the previous matchDetail when the result is null, while still rethrowing CancellationException.

Tests should cover three things. A not-started or live match gets refetched on each cycle. A finished match stops being fetched. A failed refresh keeps the earlier detail and doesn't null it out.